The test helpers wait after each UI step by calling AppRun.idle with a fixed count of milliseconds, 200 or 300. That sleeps for an arbitrary time instead of waiting for the work the step posted to the main looper, so it costs time on every click and still guesses wrong when the app does more work. The helpers should settle the main thread in a way that depends on pending work, not on a timer. Assertions on background results should wait for the expected state, so the suite stays fast and stops being flaky.

Each helper in DiskRun does one UI action and then calls AppRun.idle(200), or AppRun.idle(300) after switching to the netdisk tab. The actions are a tab click, item clicks, long clicks, a drag over a refresh layout, and handing back an activity result. The same pattern runs through WebRun, Ct and the tests themselves. What these helpers need is for the handlers and callbacks that the action queued on the main looper to run. A fixed pause does not say that. It is wasted time when the queue is already empty, and it may still be too short when a callback posts more work.

I will replace each AppRun.idle call after a main-thread action with ShadowLooper.idleMainLooper(), which runs whatever is queued on the main looper right then. That is probably deterministic under Robolectric's looper. I am not reaching for AppRun.waitFor in the helpers, because they have no single condition to poll for; a generic helper does not know which state the caller cares about. The catch is that idleMainLooper does not wait for background threads such as network or server stubs. So any test that read such a result right after a fixed idle now has to poll with AppRun.waitFor for the exact state. Examples are the begin time ending in " 00:00" in AddScheduleActivityTest, and the photo alpha of 0.5 and the group-number alert message in ContactsTabTest. After the "刷新" menu, the test should also wait for the progress dialog to close.

The tests should pin down each of these end states inside the waitFor condition, within the 5000 ms limit, instead of after it. Whether AppRun.idle still has callers elsewhere needs a look before deciding if it can go.